Logger2 is imported from several different packages across the codebase, and the zone-geometry Gson setup calls an unclearly named helper, `c_2.a`. Every file should use one shared `logging.Logger2`, and the Gson setup should read clearly, so the code stays consistent and maintainable.

Right now this file imports Logger2 from `app.logging`. Other files get it from `app.log`, `app.logger`, `app.core.log`, `sh0`, or use a plain `Logger`. That gives many paths to what should be one logger. I am moving every import to `logging.Logger2`. In the few places that refer to the logger as `Logger`, an alias keeps the call sites unchanged. The change is import-only, so the logging calls themselves stay as they are.

In `createGson`, the builder currently goes through `c_2.a(GsonBuilder())`. That name says nothing about what it does. I am replacing it with the geok extension `registerGeokTypeAdapter()` on `GsonBuilder`, which fits the geok geometry types (Point, Polygon, MultiPolygon, MultiPoint) this file already parses. This only works if the extension registers the same adapters `c_2.a` did, so I still need to check that. A test should parse a sample zone geometry with `createGson()` and confirm the Polygon and MultiPolygon shapes still come out correctly.